Background work started during one Robolectric test in the supervision list suite can keep running after that test ends. It can then spill into later tests and make them flaky. Each test's leftover work should finish within the test that started it, across every journey test class, not only this one.

TeacherSupervisionTest opens EnsListEncadrementActivity from the drawer as Paul and waits until the list shows its three rows. Nothing at the end of a test waits for the work the screen has set going, and the same holds for the other journey suites such as SignInTest, SyncTest and StudentTimetableTest. Leftover tasks from one test can therefore finish during the next one, or touch shared state like Storage after it has been reset. That makes failures depend on test order.

I want the wait in one shared place, so I am putting it in the StandIns helper as StandIns.drain(). Each class gets a small JUnit @After method that calls it, which needs the org.junit.After import. Copying per-test cleanup into every suite would drift over time. What drain actually waits for, and whether it can hang when nothing is pending, still needs a look in StandIns. Any test should leave no work pending once it returns, and running the suites in any order should give the same results.